The splash-screen state in BattleField is hard to follow. In this file the index into fadeColors, fadeSprites and fadeDurations is called `chosen`, and the timestamp is `lastPageTime`. Copies of the same class elsewhere use other names for the same two fields: `pageIndex`/`pageTime` in one, `chosen`/`fadeStartTime` in others. Nothing about `chosen` says it picks the full-screen splash image shown in phase 2, or that a negative value means "no image". Each copy should use the same clear, descriptive names for these two fields, and the comments should match. Behaviour must not change.

In render, when screenPhase is 2, the field `chosen` picks the background colour, the sprite and the display duration from three parallel arrays. A negative value means there is no image: the page bar is drawn and advancePage is called straight away. Otherwise the sprite is centred on a filled background, and advancePage fires once the time since `lastPageTime` exceeds fadeDurations[chosen]. So the pair is really "which splash is showing" and "when it started showing". The current names say neither, and they differ between copies of BattleField, which makes the copies hard to compare. In the copy that sets the index to -1 when option is 0, that meaning is lost under a generic name.

I'm going with `splashIndex` and `splashStartTime`. The arrays are called fade*, so "fade" names would also fit, but the field picks a whole full-screen splash (colour, sprite and duration), not a fade effect. I'll also stay away from page-based names, because page* is already used for the page-bar state (pageDotIds, pagePosition, pageDirection), and mixing the two ideas is what made this confusing. I'm leaving the array names as they are to keep the change small.

This is a pure rename. Every read and write has to move together: the declarations, the comment saying the arrays are indexed by this field, the render-header comment, the negative check, the three array lookups and the timeout test. In the other copies, advancePage's increment, bounds check and timestamp update need the same rename, and so does the `= -1` assignment. None of the comparisons or constants should change. A useful test would check that phase 2 with a negative index advances at once, and that with index 0 it keeps showing the splash until fadeDurations[0] has elapsed since the start time.